Regex support lacks Kotlin's behaviour for finding all matches lazily and replacing each one through a function. Playlist attribute parsing (pairs like tvg-id="a1") depends on it. Iterating every match, including empty ones, needs to work and be covered by a test.

RegexHolder wraps a compiled Pattern. A findAll over it has to produce a lazy sequence. The seed is the first match, found with find(0), or null. Each later item comes from the previous match's next(). The sequence ends at the first null. RegexGroups reports group values with "" for a group that did not take part, which follows Kotlin's groupValues. I am building the sequence as a generator driven by a seed function and a step function. That keeps it lazy, so no list of matches is built up front. Replace can run over the same sequence.

The tricky case is an empty match. Searching again from its end would loop forever, so next() moves one character on when start equals end. It stops once the next index is beyond the input length. The test should pin two things. The first is the attribute pairs found in order, with the trailing " x" yielding nothing. The second is "x*" replaced over "ab" giving "#a#b#", so every position is visited exactly once.